The stdin driver's "click TEXT" step only finds views that show that text on screen. Icon-only controls, such as image buttons that carry just a content description, cannot be clicked by name. Clicking by a shown text or by a content description should both work, and the help comment should say so.

The lookup method resolves a click target in one of two ways. A target starting with "#" is looked up as a resource id in the application's package. Anything else goes to TestEnv.findText(root, target), which probably matches only displayed text. An ImageButton or other icon with only a contentDescription has no text, so a user reading the screen's accessibility labels has no way to click it. I could extend TestEnv.findText, but that helper may be used elsewhere for asserting on shown text, so I'd rather keep this change local.

The plan is to call root.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION before the text lookup. That framework call matches substrings and ignores case, so I filter for an exact contentEquals and for isShown. Otherwise hidden views or partial matches like "Back" against "Background" would be picked. Description matches take priority over text. A test should click an icon-only button by its description, check that a near-miss description is not matched, and check that ordinary text clicks still work.